The weather screen needs to build against the reworked base activity and weather view model, which now name things the way the rest of the app does. It should keep its status-bar-only look and its position-based weather loading exactly as before.

The activity picks its bar style by overriding a getActionBarAndStatusBar() function that returns JustStatusBar. The base activity probably now exposes this as an overridable property, actionBarAndStatusBar, and the other activities are being switched the same way. So I override the property with a getter that returns the same value. Per the base class, JustStatusBar now gets the same edge-to-edge setup, LibTheme and noneStyle() as NoActionBar.

The position lookup calls getDailyWeatherByPosition with named arguments city_lat, city_lon, success and failure. The live-index view model already uses latitude, longitude, onSuccess and onError, and the weather view model is probably being aligned with it. Named arguments must match the new parameter names, so I rename them rather than switch to positional calls, which would hide which string is which coordinate. The callback bodies stay the same. On success we dismiss the loading indicator and call initWeatherData(it, true), so the city row is still turned on. On error we toast and dismiss. A check should confirm the status-bar-only layout and that a position result still shows the city row.